The notification helper that builds the badge-association onboarding reminder has a misspelled name, with a doubled "n". It is awkward to find and easy to mistype when calling it. It should be spelled correctly, and the reminder should keep working exactly as it does now.

In SystemCheckJobService, when mOnboardingManager.requestBadgeAssociationNotification() returns true, the onboarding step posts under NOTIFICATION_ONBOARDING a notification built by NotificationsUtils.INSTANCE.badgeAssociationnNotification(this). The doubled "n" is only a typo. The Kotlin object defines the function under that same spelling, so it compiles, but it is a trap for anyone searching for or calling it. I'll rename the function in NotificationsUtils to badgeAssociationNotification and update this Java call site to match.

A deprecated alias under the old name isn't worth adding. The function lives on a public utility object, so I'll simply rename it. Any caller I miss will fail to compile rather than misbehave, but I should still search the project for other uses of the old spelling. The body, the pending intent to HomeActivity and the notification ID all stay as they are. Behavior doesn't change, so a successful build is the main check. Any existing test of the onboarding notification path just needs the new name.